On the daily rates screen, after scrolling a long list, rows repeat earlier entries. A recycled row shows stale rates from whichever date it displayed before, along with its own. Each row should show only its own date's heading, crop and rate, however far the user scrolls. Otherwise the prices people read can be wrong or duplicated.

In TodayRateAdapter.onBindViewHolder I inflate a fresh item_bhav view on every bind. I fill in the heading, the rate (as "₹ " plus the detail) and the other fields, then call holder.linearLayout.addView(view). RecyclerView reuses holders, so a rebound holder still holds the child views from its earlier positions, and the new one is just appended after them. That is why stale rows pile up. The fix is to empty holder.linearLayout before adding the new view, so the container holds only the current item. I could try to reuse the already-inflated child and only update its text. Clearing is simpler, though, and matches the existing inflate-per-bind design.

LatestAdapter has the same pattern, adding several item_bhav views in a loop over getList(). It needs the clear once, before the loop, not inside it. I'll also update the class and method comments. The test should load around twenty dated items and scroll to the end. It should then check that every visible row's texts are exactly its own date heading, crop, rate and an empty field, with nothing left over from earlier binds.